The handlers in WXEntryActivity and the other screens switch on bare numbers such as 655306, 655305, 65535 and 655321 to tell which request a reply belongs to. Nothing in the handler says what these numbers mean or which request sends them, so a mistyped or renumbered code silently breaks login or WeChat authorisation. Each case should be tied by name to the request it answers.

Right now WXEntryActivity's handler branches on literal values. 655306 gets the WeChat authorisation result and calls weChatInfo with the token. 655305 gets the user info. 65535 and 655321 share one login branch that reads a LoginEntity and shows its message. LoginActivity has the same 65535/655321 pair, and the other screens use their own bare codes. A request's code lives where the request is sent, probably in HttpResult, so the handler and the sender only agree by chance of matching numbers. I want each case to name the request through HttpConstant: URL_WECHAT, URL_WECHAT_INFO, URL_LOGIN and URL_FAST_AUTH. I am not going to swap one set of literals for another. I also considered local constants inside WXEntryActivity, but that would copy the values screen by screen, and LoginActivity needs the same login pair.

Java switch labels need compile-time constants, so these HttpConstant fields have to be static final primitives. I still need to check that each one holds the exact value the literal had, or replies get routed to the wrong branch. The two login codes must also stay distinct, or the shared label will not compile. The senders should be checked to confirm they use the same constants. A test should send a message carrying each code and confirm it reaches the same branch as before, with the login pair still falling through together.